Spatial searches return features that are not really there. A search by polygon picks up any line or polygon whose bounding box touches the polygon, so a diagonal road whose box merely clips the area comes back even when the road itself lies far off. A search by rectangle keeps everything the spatial index returns, with the same box-only test. A search by point also puts a large area that contains the click ahead of a nearby road or point, because the area counts as distance 0. Searches should match real geometry, and a containing area should rank after the points and lines near the click.

At present `searchGeoFeaturesByPolygon` keeps a point only if `isPointInPolygon` holds. For every other feature it calls `isPolygonIntersectExtent` against the arc's box, so the arc's real shape is never checked. The rect search keeps whatever `getSpatialIndex().searchByRect` returns without testing it again. The index probably answers by box overlap, so both searches overreport lines and polygons. The coord search sorts by `distance` alone. A polygon that contains the point has distance 0, and it then sorts ahead of a road a little way off, which is rarely what the user clicked.

The box test is the cause, so the fix is a real outline test. I put `isOutlineIntersectPolygon(outline, closed, polygon)` in GeometryUtil. It returns true when any outline vertex is inside the query polygon, when a query vertex is inside the outline (only when the outline is closed, which covers a polygon that wholly holds the query area), or when any two edges cross through `segmentsIntersect`. An open line has no wrap-around edge, so it tests `outline.length - 1` segments. A closed ring wraps with modulo. I use `fs[i] instanceof GeoPolygon` as the closed flag. The rect search reuses the same function by turning the extent into a ring. For that I move the corner-building code out of `isPolygonIntersectExtent` into a shared `corners(MapExtent)`, so the two places cannot drift apart. Points in the rect search are still accepted as the index returns them. I assume the box query is exact for a point, and that should probably get a check.

For ordering, I could give containing polygons some large fake distance, but that would hide their true distance from anything else that uses `distance`. Instead the comparator keeps the numbers and adds one rule: a feature at distance 0 that is a `GeoPolygon` sorts after any feature that is not. Between two such polygons, or between two other features, it falls back to `Double.compare`. That rule is symmetric and transitive, so the sort stays valid. The javadoc for the coord search and the polygon search must be updated to say this.

Tests should check several cases. A polygon query whose area overlaps a line's box but not the line itself returns nothing. A query area lying fully inside a polygon returns that polygon. A rect that clips only a line's box excludes it. A click inside an area next to a road lists the road first. Degenerate outlines, such as a line with one coordinate, skip the edge loop and rely on the vertex test, so they are worth one case too.